Book cover images in the cover-strip navigation view are not handed to the image loader in a consistent way. Each view tags its cover with its own ID and names the book field differently. This view should tag its covers with the same key and the same cover field that the other book views use. Otherwise covers may not show, or may show wrong, once the loader reads a single common key.

In Navi_BookWithCover, both the initial build of an item and the later rebind loop put the cover location on the ImageView under R.id.book_path, taken from book.coverPath. ImageLoader.getInstance().display(cover, true) is then called and reads that tag. Other holders in the project are moving to R.id.tag_first with a coverUrl field on the book models. These include BookCoverHolder, BookInfoHolder, ListBookItem_CoverOnly and Navi_BookWithRating, and MBookSimpleInfo appears to be one of those models. If this view keeps the old key and field, it no longer matches what the loader expects.

I'll switch both call sites to R.id.tag_first and book.coverUrl. As the comment requires, the tag still has to be set before display runs. The R.id.device_id tag on the row stays as it is. I still need to check that MBookSimpleInfo no longer has coverPath and that nothing else reads R.id.book_path. A test should confirm that after build and rebind, each cover's R.id.tag_first holds the book's coverUrl.